In the draw-room fragment, opening or joining a room after a successful response sends the wrong identifiers to the server. The room-init call receives the room id instead of the session id, plus the room object where the public-type string belongs. The enter-room call receives the session id instead of the room id. Rooms should initialise and open correctly.

In the success branch that calls executeInitRoomApi, the code reads drawroomSession from the arguments using Consts.EXTRA_DRAW_ROOM_ID. So despite its name, it holds the room id. It then passes mRoom as the second argument, even though it has just worked out publicType from act (initRoom or joinRoom) and never uses it. In the enter-room branch the keys are swapped the other way: drawRoomId is read with Consts.EXTRA_DRAW_ROOM_SESSION_ID. The two argument keys were simply crossed, and the init call got the wrong second value.

I'll read each value with the key its variable name and the comment describe. I'll pass publicType into executeInitRoomApi, because that is what the surrounding code prepares. I still need to confirm that executeInitRoomApi's second parameter takes a string and that the caller always puts both extras into the arguments, since getInt quietly returns 0 for a missing key. A test should check that init receives the session id with the matching init or join type, and that enter receives the room id.